When the advance-payment dialog is shown in a short window, choosing "distribute to all" should still split the total across every room, not just the rooms visible on screen. The check-in test should cover a window that cuts off below the first room.

The check-in test opens the advance dialog and checks that the total reads "Total Advance Payment: 3000". It then clicks rbDistributeAll and waits until the etAdvancePayAmt fields read 1500.0 and 1500.0. It runs in the default window size, so both rooms in rvDistributeAdvance are probably laid out and visible. A distribution that only reads bound or visible RecyclerView rows would still pass. On a small screen, rows that are off screen may not exist as views, and the split could silently leave them out.

I'll shrink the dialog window before the click. I get rvDistributeAdvance's position with getLocationInWindow and set the window height to that top plus 30 with MATCH_PARENT width, so only a slice of the first room is showing. The existing wait for two 1500.0 values then checks that the second room is still counted. If the distribution logic reads only bound view holders, it needs to read the adapter's data instead. That code still needs a look, and ViewGroup may need an import in the test.